The update-vehicle screen's code is harder to follow than it should be. The comment explaining what vehicleTypeId and driverId do sits above the no-argument constructor, so it describes the wrong constructor. The view lookups in onCreateView carry casts that add noise. The submit handler names its update request listCall, which reads like a list fetch rather than a vehicle edit. I want the comments to sit on the code they describe and the names to say what things are, with no change in how the screen behaves or what it sends to the server.

Right now the class has two constructors. The empty one is documented as being for recreation, with the vehicle's values coming back from the arguments. The one that takes deviceId, voiceNo, deviceSerial, deviceTag, registrationNo, applicationContext, vehicleTypeId, driverName, driverNo and driverId is the one that actually receives vehicleTypeId and driverId. The block explaining that vehicleTypeId preselects the spinner entry and driverId goes unchanged to the update call sits directly above the recreation comment. So two doc comments are stacked on the empty constructor, and the parameterised one has none. Tools that attach Javadoc to the next declaration probably treat only the nearer comment as belonging to the empty constructor and drop the other. A reader could easily think the empty constructor deals with vehicleTypeId. I'll move that block down so it sits directly above the parameterised constructor, and leave its wording alone.

In onCreateView, every findViewById result is cast to Spinner, EditText or Button before being assigned to a field that already has that type. With the generic findViewById, the target type comes from the field, so the casts add nothing. I'm relying on the project compiling against an SDK, or a support/AndroidX base, where findViewById is generic. I still need to check the build's compile SDK before dropping them, because on an older platform the code would not compile without the casts. The inferred types match the declared fields, so the runtime behaviour is unchanged. A wrong id or layout would still fail the same way, with a ClassCastException at the assignment.

In the submit handler, the Call<UpdateVehical> returned by updateVehicalType is named listCall. The onResponse parameter has the same name, and the null-body branch passes it to onFailure. The name looks copied from a list-fetch call elsewhere, and it misleads: this request edits one vehicle. I'll rename both the local and the callback parameter to updateCall. The parameter will still shadow the local. I'm keeping it that way on purpose so that onFailure keeps receiving the callback's own parameter, exactly as it does now. Renaming only the local would leave onFailure(listCall, ...) pointing at the parameter anyway, but the mismatched names would be confusing.

I'm not changing anything else. The argument list to updateVehicalType stays the same, including "vehicleedit", "1", deviceId, vehicalId, the editable field values, driverId, and the UserName and HashKey preferences. The getActivity() null guard, the HttpException fallback, and the clearing of FLAG_NOT_TOUCHABLE also stay as they are. The comments about display-only fields and about reading values at submit time stay where they are, because they already describe the adjacent code.

Since nothing else in the file refers to the old local name, probably no other file is affected. The variable is local and the constructor signatures don't change. Callers that build the fragment with the ten-argument constructor, and the framework recreating it through the empty one, see no difference.

There is no new behaviour for a test to cover. Still, a test would guard against a regression in a refactor like this. It should check that submitting sends updateVehicalType the same arguments in the same order, and that a response with a null body still goes to onFailure with an HttpException. An inflation test that confirms each view field is non-null after onCreateView would also catch any id mistake.